When the asking library sends back a document we lent it through Ziskej, the subticket stays open until we close it. Each provision sync after that creates another provided seeking for the same subticket. We get duplicate provisions and duplicate MVS records for one loan. A subticket in that state should keep matching its one existing provided seeking, and repeat syncs should update it, as already happens on the seeked side.

The provided-seeking synchronizer pairs the open Ziskej DK subtickets with the seekings that `seekingSearchLoader` returns. Any subticket with no match goes to `ziskejSubticketSeekingSyncHandler.handleNew`, which creates a seeking. My guess is that once our copy has a loan (loan_id set) and the subticket is sent_back, the search leaves that seeking out, perhaps treating it as returned. The next sync then sees the subticket as new and creates a second seeking. I could try to widen the search parameters, but that would change what other callers of the search see. A direct lookup by subticket id, done only on the create path, is narrower, and the seeked side already handles it this way. So I inject a `ByIdOptLoadable<Seeking, String>` keyed on the Ziskej subticket id. Before creating, I check it, and if a seeking already exists I route it through `handleProvisionRemaining` so it is updated. The config has to pass `seekingByZiskejSubticketIdLoader()` into the constructor.

The test adds a sent_back subticket and syncs once. It then sets loan_id on the created provision to stand in for the loan made when we sent the document, and syncs again. It asserts that exactly one seeking_provision joined to mvs exists for that subticket id, and that both syncs return 200.